Fragments built on the shared base fragment cannot read how many successful page loads it has counted, so each subclass would need its own tracking. Page-time reporting also still uses the old duration call and should move to the SDK's new statistics entry point.

The base fragment keeps a private counter, `pageLoaded`, which `resetPageCount` sets back to 0. Subclasses cannot read it, though they probably need it, for example to tell a first load from a later one or to page through results. I will add a `protected final` getter rather than widening the field. That way subclasses can read the count, but only the base class, through its existing paths, can change it. The doc comment should say the value counts LOADED events and returns to 0 after a reset. A test should check the count after several LOADED events and check that it is 0 after `resetPageCount`.

`onPause` reports "PageTime" under `getPageName()`, with `startTime` and a duration measured as `elapsedRealtime()` minus `resumeTime`. The statistics facade now exposes `recordTimedEvent` (which forwards to `EventEngine`) instead of `trackDuration`. I will switch this call over and keep the same arguments. `BaseActivity` gets the same switch, keeping its class-name label. `BoxLauncher` now uses `logEvent`, and other callers of the old names probably still need a look.